Two actions in the level menu do the wrong thing. When the player chooses to continue and the session cannot simply carry on, the menu starts a brand-new game and the saved game is lost. The action that tears the menu down and rebuilds it moves the player on to the next level, when it should discard the current run. Both should do what the player asked. The class is also hard to follow: fields and parameters have misleading names, a bare key number stands in for Android's back key, and two comments refer to names that don't exist.

Today `handleAction` in `MenuScreen3` first calls `explodeRandomEntity` on the background `GameScreen`, for every sender. It then runs a series of independent `if` checks. In the "CONTINUE" block, settings are saved, and then `game.continueGame()` runs if `session.canContinue()` is true; otherwise `game.newGame()` runs. The back-key listener reaches this block whenever `session.hasSavedGame()` is true. So a player with a save whose session cannot continue directly presses back and gets a fresh game, which throws away the save.

The block after it saves settings, clears messages, removes every actor counting down from the last index, and calls `buildMenu()` again. Before the rebuild it calls `game.nextLevel()`. That is wrong for an action meant to end the current run. Rebuilding the menu is only right if the run has actually been discarded. Advancing the level leaves the state moving forward instead.

The fix is to call the right `Game` operations at those two places: resume the saved game in the fallback branch, and discard the run before rebuilding. I don't want to bend `newGame` or `nextLevel` to cover these cases by adding flags. Other callers probably depend on their current meaning, and two clearly named operations on `Game` make each menu branch say what it does. Those operations have to exist on `Game`, and I still need to check how they touch `GameState` so that the rebuilt menu sees a consistent session. `buildMenu` decides slot 3, and slots 7 and 9, based on whether a saved game exists, so the rebuild after discarding has to reflect that no save remains.

I'm also cleaning up names while I'm here. The `GameScreen` field named `stage` shadows the idea of the Stage this class already is, so it becomes `gameScreen`. `floor` becomes `progressPanel`. The constructor parameters `g` and `assetManager` take the field names and are assigned through `this`. `callSigh` becomes `advertCaption`, and `maxWidth` in `addMessage` becomes `farthestEnd`, because it holds the farthest right edge plus the gap, not a width. In `showMessageAt`, the last parameter `toTopOrBottom` is passed straight to `addMessage`, where it only controls `toUpperCase`, so it becomes `uppercase`, matching `showMessageStyled`. The literal 4 in the key listener becomes `Input.Keys.BACK`, which needs the `Input` import. Two comments referred to `super.d` and `c - 1`; they should name `super.keyDown` and `getActors().size - 1`. The "RECORDS" branch can pass its placeholder `Record` inline. The sibling screens `MenuScreen2`, `LevelEndScreen` and `VictoryScreen` get the same treatment: the back key constant, `camera` for the `OrthographicCamera` parameter, `sounds` for the `SoundManager`, and clearer progress and HUD names. The renamed field in `LevelEndScreen` becomes `rocketX`, since the matching comment in `VictoryScreen` describes the same rest position as horizontal, measured from the left edge.

The edge cases are in the back key and the branch order. With a saved game, back must go to "CONTINUE". Without one, it must call `Gdx.app.exit()`, and the listener still returns `super.keyDown` in both cases. The "CONTINUE" block calls `dispose()` after switching games, and since the checks are not chained, nothing after it should rely on the stage still being alive. The renames must not change ticker placement: a new ticker still starts at the screen width, or at the farthest end of a queued ticker of the same or paired kind.

A test should check that "CONTINUE" with `canContinue()` false calls the resume path and never `newGame`. It should check that the rebuild action discards the run and does not call `nextLevel`, and that it ends with a freshly built menu. It should check that the back key maps to `Input.Keys.BACK` with both outcomes, and that `explodeRandomEntity` still fires for any sender. It should also check that ticker queuing gives the same x positions as before.